The widget package has two pager adapters doing the same job of wrapping a fixed list of views for a ViewPager: PageAdapter and ViewListPagerAdapter. IndexViewPagerActivity and TabHomeBakActivity each use a different one. One shared, clearly named adapter is wanted, so the duplicated code stops drifting apart.

IndexViewPagerActivity builds pageViews from the decor views of HomeActivity and RecommendTagPostsActivity, which are started through localActivityManager, and hands the list to a PageAdapter. TabHomeBakActivity does the same kind of thing with tabViews through ViewListPagerAdapter in three places. Both classes appear to take a list of views and show it as fixed pages. Keeping two copies invites inconsistent behaviour, for example when one of them gets a fix for removing views and the other does not.

I'm consolidating on a single ListPagerAdapter in com.quarorix.android.widget. In this activity the change is only the import and the constructor call, since it takes the same list argument. I still need to confirm that ListPagerAdapter's instantiateItem and destroyItem behave the way PageAdapter did here, because the code comments in TabHomeBakActivity rely on the offscreen page limit so that embedded pages are never dropped. Every other user of the old classes has to move over as well. A test should check that the adapter's page count matches the list and that it returns the same view at each position.